When the ranking screen is set to miles, it misbehaves. If the server sends a mileage or weekly mileage with a decimal, such as "12.5", converting it to miles fails. If the server sends null for either field, the row can show a bogus value or fail instead of staying empty. The user's own mileage can also come out as a long unrounded number. When there is no weekly figure, the user's own entry reads "0 Km" even in miles mode. Miles should always show as a two-decimal "ML" value, and missing values should be handled cleanly in both units.

In miles mode the ranking rows convert with Integer.parseInt on the "mileage" and "week" strings, so a decimal value like "12.5" throws. The rows read those fields with item.optString(key, null). I believe org.json's optString returns the text "null" when the key holds JSON null, because it only falls back to the default when the key is missing. So the null check doesn't catch it, and parseInt gets "null". The selfMileage path for the weekly figure also uses parseInt. The header mileage uses String.valueOf(mileage * 0.621), which prints the raw double with no rounding.

The fix is to parse with Double.parseDouble everywhere a kilometre string becomes miles. Each row should test item.isNull(key) first and only then call optString, so JSON null maps to Java null and the row stays blank. The header should use the same String.format("%.2f", …) as the rows. The empty-week fallback should say "0 ML" when useKilometers is false. Switching to double keeps whole-number inputs unchanged: 12 still gives "7.45 ML". String.format uses the default locale, so the separator may be a comma, but that matches the existing row formatting. RankFragment2 has the same parseInt, optString and valueOf patterns, so it needs the same treatment.

A test should set the miles preference and serve a ranking with "mileage":"12.5" and "week":null in one row, and "mileage":null with "week":"1.5" in another. It should check that the all-time list shows "7.76 ML" for the first row and that, after switching to the weekly list, the second row shows "0.93 ML".